The shop-by-interest load-state listener on the category products screen is written against paging and Kotlin runtime types with unclear short names (h_2, c1_2, d2.w_2.b_2, and helpers from cv, pv and qv). Nobody can tell from reading it what it observes. It should be expressed with the real AndroidX Paging and Kotlin types, matching the other paging listeners. Its behaviour stays the same: show the loading dialog during refresh, and otherwise check the empty state.

Today `invoke(Object)` casts its argument to `h_2`. The typed `invoke` treats `loadState.getRefresh()` being an instance of `d2.w_2.b_2` as "refreshing": it calls `showLoadingDialog()` and returns early. Otherwise it reads `shopByInterestProductsAdapter`, typed as `c1_2`, and throws for an uninitialised property if that is null. From their use, these names correspond to `CombinedLoadStates`, `LoadState.Loading` and `PagingDataAdapter`. `Unit`, `Function1`, `Intrinsics` and `Lambda` correspond to the kotlin runtime classes. The same migration is happening in the history, recently-viewed, medications and footer-adapter classes and in the shop-by-interest paging consumer, so I follow their pattern. I import from `androidx.paging` and `kotlin.jvm.*`, and type the adapter field access as `PagingDataAdapter`.

For the refresh check I keep an `instanceof` against `LoadState.Loading` rather than the `areEqual(..., Loading.INSTANCE)` form one sibling uses. That keeps this class's existing semantics. The cast in the bridge `invoke(Object)` must target `CombinedLoadStates`, or callers passing real paging states hit ClassCastException. The adapter field's declared type in `CategoryProductsFragment` also has to agree, which the consumer class already assumes. The inline comment still mentions `d2.w_2.b_2` and should probably be reworded. A test should pin down three things. A Loading refresh shows the dialog and skips the empty-state logic. A non-loading refresh reaches the adapter check. A null adapter still throws.